The consultants scheduler feature no longer builds against the shared core code. Its feature declaration cannot resolve its own nested Wish, Action, Effect, State and News types. The schedule-loading code calls the result-mapping helper in a form that no longer fits. It also reads the loaded and refreshed flags of the loading effect as methods.

I want the feature to compile again with its behaviour unchanged:
- A load or refresh of the consultants' schedule still produces the matching loaded, refreshed or error effect.
- A successful load or refresh still starts the chain that shows the schedule.

Right now ConsultantsSchedulerFeature declares its supertype as BaseFeature<Wish, Action, Effect, State, News>, using its own nested types without qualification. The sibling features are being fixed by spelling these out as ConsultantsSchedulerFeature.Wish and so on, so I will do the same here. A class's nested types are not in scope in its own supertype list, and qualifying them is the least invasive fix. The other way would be importing the nested types at the top of the file, which is noisier and out of step with the neighbouring features.

The loading code in ActorImpl wraps getConsultantsSchedule, which is already cut off by takeUntil(interruptLoadDataSignal). It wraps it in a call to mapResult with named arguments originalObservable, mapLoaded and mapError. The error lambda expects a Throwable. That form does not match how the helper is being used elsewhere. In VisitReasonSellFormFeature and OrderRecommendationsFeature it is called on the observable itself, with a success mapper first and an error mapper second.

I will switch to getConsultantsSchedule.mapResult with two positional lambdas. The first takes the ConsultantsScheduleModel payload and the second takes a RequestResult.Error, which means importing RequestResult from the core server base package. Positional lambdas make order matter, so I must keep the success mapper first.

Both branches still switch on loadingType:
- LOAD success gives Loaded, and LOAD failure gives LoadingError.
- REFRESH success gives Refreshed, and REFRESH failure gives RefreshingError.

I still need to confirm that DataLoadingEffect2.LoadingError and RefreshingError accept the error value now passed into them. I also keep the explicit Effect type on the local val, so both branches widen to the same type.

The post-processor checks effect.effect.isLoaded() || isRefreshed() to decide on Action.ShowSchedule. On DataLoadingEffect2 these are probably properties now, so I read them without calls. The comment above describes the ShowSchedule → FullScheduleIsLoaded → ShowSlotsForSelectedDay → ScheduleDaySlotsLoaded chain, and it stays accurate because the condition's meaning does not change. Errors still must not trigger ShowSchedule.

I am also widening ActorImpl's consultantScheduleManager from private to internal. Probably some code in the module, likely a test, reads it directly, and I should check what uses it. The other constructor parameters stay private.

Beyond this file, other features are being adjusted the same way and further files change too. Anything else calling the old named form of mapResult, or the method form of isLoaded/isRefreshed, needs a look.

A test should pin down four things:
- a successful LOAD yields DataProcessingEffect with Loaded, and a successful REFRESH yields Refreshed;
- a failing request yields LoadingError or RefreshingError according to the loading type;
- the post-processor turns only loaded or refreshed effects into ShowSchedule;
- a second load interrupts the first, so the first load's late result never arrives.